The crash-report screen, UncaughtExceptionActivity, still goes through in-house wrapper classes (ContentHost, ComposableLambdas, AppThemes) to set its Compose content and build composable lambdas. Other screens in the app already call the standard Jetpack Compose and app theme APIs directly. This screen should do the same, so it depends on the real library entry points and no longer keeps those wrappers alive. It must still show the same error screen inside the app theme, with the passed stack trace.

Right now onCreate reads the "stacktrace" extra and hands ContentHost.setContent a lambda built by ComposableLambdas.lambdaInstance(1474709880, …, true). Inside, unless the composer is skipping, it calls AppThemes.appTheme(false, …) with a child lambda from ComposableLambdas.rememberLambda(composer, -792449170, new ErrorScreenContent(this, stackTrace)). ErrorListContent, MainActivity and other screens are moving to the plain androidx APIs, so keeping this activity on the wrappers would leave a second path in place for no reason. I'm changing the calls, not the behaviour.

I'm swapping in ComponentActivityKt.setContent(this, null, …), which takes a parent CompositionContext I pass as null. The outer lambda comes from ComposableLambdaKt.composableLambdaInstance, which takes the tracking flag second (true) rather than last. I'm keeping key 1474709880. The theme call becomes ThemeKt.AppTheme, and its content lambda comes from ComposableLambdaKt.composableLambda(composer, -792449170, true, …). Both lambdas need a cast to Function2, as MainContent does. The arguments 0x30 and the trailing defaults mask to AppTheme, the keys, and the null-stack-trace handling stay as they are. The imports change to match. A quick check should confirm the screen still renders inside the theme and shows the passed stack trace. It should also show the null case as before.